The callback that diffs the all-topics list no longer fits the topic model in use. Its two overrides carry unclear names rather than the item and content checks that the list differ calls. Its field check still reads topic properties and a subscribed flag that the model has dropped. Following or unfollowing a topic should refresh only that card's follow state. Any other change to a topic should still cause a full rebind.

Today `TopicDiffCallback` overrides two methods named `b` and `a`, which is unclear. They hold the id check and the whole-item equality check, but they are not the `areItemsTheSame` and `areContentsTheSame` hooks of `DiffUtil.ItemCallback`. Restoring those names puts both checks where the differ calls them. The bodies stay as they are: rows match by `topic.id`, and contents use plain equality.

`hasSameFields` decides whether a change is only a follow toggle. It compares `code`, `title`, `image`, `sortKey`, `order`, `parentId` and `type`, plus `subscribed`. The view holder now reads `overlayColor`, `overlayOpacity` and `isSubscribed`, so the model carries different fields.

I could collapse the check into "topics equal and subscribed state differs". I keep the explicit field-by-field form instead, matching how the code is written. The list becomes `name`, `description`, `imageMediumUrl`, `imageSmallUrl`, `overlayColor`, `overlayOpacity`, `textColor` and `unreadArticles`, with `isSubscribed` required to differ. Plain `==` covers nullable values such as `overlayColor`. Any other field the topic entity has is not compared, and I still need to check whether that matters.

The change payload itself probably hangs off `hasSameFields`, so its behaviour follows from the new list. A test through `TopicDiffCallbacks.diffCallback` should pin down three cases. The same topic with only the follow flag flipped gives a subscription payload carrying the new item. A different name with a flipped flag gives null. Identical items give null.